The portfolio stock adapter no longer builds against the classes it depends on. Those classes have changed shape. The ad row holder now takes the context and the ad utility. The portfolio fragment exposes its current main tab through a getter call instead of a property. The login-post callback has a renamed method with a non-null response. The detail fragment's layout-style constants now sit in its companion object. I want the adapter updated to match, with unchanged behaviour: the same rows, the same ad placement and the same analytics events and values. The portfolio screen can't ship until it compiles again.

Today the adapter builds an ad row in onCreateViewHolder by wrapping a bare RelativeLayout in ADHolder. In onBindViewHolder it checks for ADHolder, and for an Ad item it hands the container, the shared adViewMap and the ad to adUtil. The click handlers for related news, stock settings and delete read portfolioFragment.currentMainTab into the "main_tab" analytics field. One place builds a LoginPostAsyncTask with an anonymous callback whose loginPostCallback(result: String?) does nothing. None of this matches what the neighbouring classes offer now, so the file fails to compile.

Several changes are needed. The holder type is now ADViewHolder, and its constructor takes the context, the container and adUtil. I construct it with mContext, a fresh RelativeLayout(mContext) and the adapter's adUtil, and switch the type check in bind to match. The comment about the bare container still applies, because the ad view is still put in at bind time. I keep the existing bind path that passes adViewMap to adUtil instead of moving ad loading into the holder. Whether ADViewHolder should take over that job later needs a look, but moving it now would change ad behaviour, and this task only has to restore the build.

PortfolioFragment now exposes the current main tab through getCurrentMainTab(), so every analytics call that read the property has to call that function instead. There are five such calls: related news, the two stock-setting entries, and both helpers in the delete confirmation, stock_del and the logHelper one. The value logged must stay the same string, or the analytics reports will drift. I also leave "bot_tab" as "組合" and the zero-padded stock ID format untouched.

The LoginPostCallback interface now declares loginResponse(response: String), with a non-null parameter. The new order callbacks in the manage package already implement that signature, and the one that takes a context treats an empty string as a failure, not a null. Here the callback body is empty, so renaming the override and dropping the nullable type is enough. Nothing in this adapter checks for null that would now need an empty-string check.

The adapter also refers to ALL_SMALL and STOCK_GROUP_STYLE. These now live in PortfolioDetailFragment's companion object, so I import them from PortfolioDetailFragment.Companion and the existing unqualified references keep resolving. The plain PortfolioDetailFragment import stays because the class is still used directly. Before settling on this I should confirm that both constants keep their previous values, since the stock group style decides which row layout is picked.

For edge cases, the bind path still throws if an Ad row has no target, and stockInfo.code.toInt() still throws on a non-numeric code. This task leaves both as they are and doesn't lean on them. A test should pin down four things. An AD view type produces an ADViewHolder, and binding an Ad item into it still reaches adUtil with the shared map. Each of the five analytics events records main_tab equal to what getCurrentMainTab() returns. The login-post callback accepts an empty response without crashing. Beyond that, a full module build confirms that the other call sites of the renamed holder, getter and callback line up.